Calls to Globs.mexbox throughout the code pass the dialog type as bare numbers (0, 1, 2). A reader has to remember that 0 means an error box, 1 an information box and 2 a warning. In DatabaseActions the insert, update and delete failure messages all use this form. The aim is for every message box call to say plainly what kind of dialog it shows, with no change to what users see.

In DatabaseActions, the record-insert path, both update paths and the delete path each report a failure, when ERRABIL is set, with Globs.mexbox(context, "Errore su tabella "+TABNAME, ..., 0). The 0 is the dialog kind, and elsewhere in the project 1 and 2 appear for information and warning boxes. These values line up with Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I can swap each literal for the named constant without changing how anything behaves, as long as mexbox really passes the value through to JOptionPane. I still need to check that. I prefer the standard constants to new project-level ones because they already exist and say what they mean. An enum or a set of Globs constants would only add a mapping that someone has to keep in sync.

In this file all four sites are error reports, so each becomes JOptionPane.ERROR_MESSAGE. DatabaseActions needs the javax.swing.JOptionPane import if it doesn't already have it. The same replacement goes through the other callers: DatabaseUpd, TabdataUpd, ProgramUpd, prod9900, ges0705 and the rest. Each one takes whichever constant matches its existing number. There is nothing in logic to test. A compile plus a quick check that an insert failure still pops the same error icon is enough, along with a search to make sure no numeric mexbox calls remain.